When a question has no book, the study screens fall back to a bare -1 (or -1L) for the book id in several places: image loading in the question fragments, the study activity's saved state and intent extra, and the result screen. The "no book" sentinel should be one named value shared by all of these, so they cannot drift apart.

Right now WritingQuestionFragment loads the question image with question?.bookId ?: -1. Here the -1 is an Int literal standing in for a missing Long book id. The choice and math formula fragments do the same thing, and shuffle falls back to -1L. StudyActivity initialises mBookId to -1L, reads the extra with default -1 and finishes when mBookId == -1L. StudyResultFragment falls back to -1L and then returns when book_id < 0. Organization already uses Organization.INVALID_ID, so Book should follow the same pattern with its own INVALID_ID. I would rather not introduce a local constant in each file.

Every one of these fallbacks needs to switch over together. Otherwise a mismatch could let StudyActivity's equality check miss an invalid id. Book.INVALID_ID has to remain -1. The result fragment still checks < 0, and intents built elsewhere may send -1 explicitly. To keep those working, I should confirm the constant's value and type (Long) when I add it. A test should pin down that StudyActivity finishes when the extra is absent, and that loadImage gets -1 when bookId is null.